The room screen is hard to read and maintain. Its exit confirmation dialog and its matching of spoken device names are written against types and helpers with unclear one-letter names, so nobody can tell what they do. Whether the sign-in/out entry appears depends on a flag that disagrees with how other screens decide cloud-only features. Helper classes that drive the side menu, room and device lists and alarm bar have no clear way to reach that state. The screen should read plainly, follow the same cloud-build rule as other screens, and behave as before.

Right now the exit button in the room activity builds its confirmation through `l.a_2`, imported from `a.b.g.a.l`. Nothing in the name says what it is. The way it is used (a context plus `R.style.MaterialDialog`, a title, a "no" and a "yes" button with a listener) makes it clearly the support AlertDialog builder. The voice-command lookup is similar. It calls `c_2.a`, `c_2.b` and `c_2.c` from `f.a.a.b.c_2` to convert a device label and compare it with `command.deviceName`. From how they are used, these are accent stripping, case-insensitive equality and case-insensitive containment, which matches commons-lang3 `StringUtils`.

I'm swapping in the real types: `AlertDialog.Builder` from the v7 support library, and `StringUtils.stripAccents`, `equalsIgnoreCase` and `containsIgnoreCase`. I'm leaving the builder's `.a(...)` and `.c(...)` calls as they are, because the goal is readable types without changing how the dialog is put together. The other activities and fragments are getting the same swap (`AlertDialog.Builder`, `Fragment`, `FragmentTransaction`, `FragmentManager`, `AppCompatDialog`), so this screen should match them rather than keep its own aliases.

The matching rules have to stay exactly the same. The label and its accent-stripped form are each checked first for case-insensitive equality with the spoken name, then for case-insensitive containment. The loop breaks on the first device that satisfies any of the four checks, so the order of `deviceArr` still decides ties. For example, a spoken "svetlo" can match a label "Světlo kuchyň" through containment on the stripped form. One thing to watch is nulls. The StringUtils methods return false or null instead of throwing when a label or `command.deviceName` is null, which I think is what the old helpers did too, but that is worth confirming.

The sign-in/out button and its divider are currently shown when `AppConfig.loginEnabled` is set. Other screens decide cloud-only UI differently. The add-ELAN fragment, for instance, gates its cloud configuration on `blackSupported`. I'm moving all of these onto a single `AppConfig.cloudBuild` flag so the sign-in entry and cloud features appear together. That means every remaining reader of `loginEnabled` and `blackSupported` needs a look, and AppConfig has to define `cloudBuild` with the value the old flags had for each build. Otherwise a build could lose or gain the sign-in button without meaning to.

Last, I'm adding static accessors for the fields that outside helpers need: side menu, slide-in/out animations, side-menu button, white-theme flag, rooms, current room, slide indicator, devices, current device, alarm text and alarm bar. The IR controller activity gets the same pattern. I'm choosing named getters over having helpers read the public fields directly, because the getters document which state the separate listeners and receivers depend on. The callers that currently reach that state some other way probably need updating too, and I still need to check that.

Tests should cover four things. Device matching needs cases with accents, mixed case and partial names, including a case where an earlier device in the list matches through containment before a later exact match. Null labels must not crash. The sign-in controls must become visible only in a cloud build. The exit dialog must still show its title and buttons and close the app on "yes".